HistoryChatExecutor marks a parse failure by setting the raw number 36866 as the response state, and its class comment cites the same number. The meaning is unclear and could drift from the holder's defined states. It should use the holder's named error state, consistent with the other chat and session code.

Right now, when parsing the history-chat payload throws a JSONException, the catch block prints the stack trace. It then builds a fresh HistoryChatReceiveResponseHolder, sets its response state to the literal 36866 and passes it to mTaskCallBack. Nothing shows that this number is the error state, and the class comment repeats the bare value. The same kind of cleanup is going through ChatMsgOptionParser and UpdateSessionsCacheExecutor, which are moving to their holders' FLAG_REQUEST_OK and FLAG_RESPONSE_ERROR. So I'll reference HistoryChatReceiveResponseHolder.FLAG_RESPONSE_ERROR here and update the comment to name it too.

This has to be a pure rename of the value. I still need to confirm that FLAG_RESPONSE_ERROR resolves to 36866 on this holder, so that callbacks comparing the state behave the same. The rest of the method stays as is: it still returns null, and no task holder is attached on either path. A test should feed in malformed JSON and assert that the callback receives a holder whose state equals FLAG_RESPONSE_ERROR.